The property table model for bean properties carries the placeholder-style name `PropertyTableModel2`. The name says nothing about what the class does or how it differs from `BasePropertyTableModel`. It should get a descriptive name that marks it as the model for bean properties, so readers of the editor and bean-holder code can tell what it is for.

The model class extends `BasePropertyTableModel<Property>`. It nests child properties under their parent and lifts the children of `PROMOTED_SUBCATEGORIES` to top-level categories, and it keeps a reference to the owning `BeanHolder`. Its only link to beans is that reference. The trailing "2" hints that it is a second version of something, but that is unclear and tells a reader nothing. I'm renaming the class to `BeanPropertyTableModel` and moving the file to match. A rename with no behaviour change keeps the risk low, and the new name states both its role and its tie to `BeanHolder`.

In this file the import changes, and so do two construction sites. One builds the model, attaches the property-change listener and calls `getProperty`. The other resets the table after the bean is cleared. Both keep the same `(properties, this)` arguments. `InputModePropertyTable.getPropertyModel()` has to change its return type and cast as well. I still need to search for any remaining references, including reflective lookups or string names. Compiling the project checks the direct references but not reflective lookups or string names, and the property table should behave exactly as before.